When a teacher is deleted from the edit screen that was opened from the teacher's contact card, the card stays open and reloads a teacher who no longer exists. It should close the card after a deletion, as the pupil's card already does.

Right now onActivityResult treats any RESULT_OK from request 0 (the EditTeacher screen) as "saved" and calls loadContact(getContactId()). A deletion also comes back as RESULT_OK, with "del_success" set in the result Intent. The card therefore tries to reload a contact that has just been removed, and the user is left on a stale or empty card. The pupil's card probably already checks "del_success", so I'll follow the same convention and not invent a new result code.

When the extra is true, I'll call finishWithResult(null) so the card closes and its own caller can refresh. In every other case I'll keep the reload. I need a null check on data, because a plain save may return no Intent at all. I should also confirm that EditTeacher really sets "del_success" on delete. A test should cover three cases: delete closes the card, save reloads it, and RESULT_OK with null data reloads without crashing.